When a page is prepended to a media list, the recorded range of the last loaded page ends up pointing at the wrong items. Removing the currently playing item from incoming data can also go wrong. Paging positions and sizes should stay consistent after prepends and removals.

In the prepend path, after the prepended page is given `firstPageRange` (0, size-1), the existing `lastPageRange` is rebuilt as a new pair starting at the old `currentPageSize` and spanning only the prepended page's size. That takes no account of where the last page actually was, so it is wrong whenever the last page's length differs from the prepended page's length. Every existing item shifts down by exactly `prependEntity.currentPageSize`. So the correct fix is to offset both ends of the existing `lastPageRange` by that amount. This keeps the last page's own width. Recomputing from `currentPageSize` would not.

In the loop that drops the item whose id matches `currentPlayItem`, the iterator keeps going after the removal. I'll break right after `iterator.remove()` and `currentPageSize--`. Ids should be unique, so at most one entry needs to go. Stopping there means that if duplicates slip in, `currentPageSize` is decremented once, not several times.

Tests should cover two cases. First, prepending a page whose size differs from the existing last page, checking that both `lastPageRange` bounds shift by the prepended size. Second, data containing the current item twice, checking that only one entry is removed and `currentPageSize` drops by one.